When the WebView shows a page from another site, such as an external link the app lets load inline, that page can still call the app's JavaScript bridges, for example Mobile.call or MobileIntents.openExternalUrl, and start dialers or browsers. Only the app's own pages and its local error page should be able to use them. Also, tapping an intent link that no installed app can open currently crashes instead of leaving the user on the page.

Right now every method in JavascriptInjects acts on any call. writeMessage posts to the activity, faq starts an ACTION_VIEW intent, and call and the others do the same. Nothing checks which page is loaded. In shouldOverrideUrlLoading, the fallback for an intent URL with no known app calls startActivity with ACTION_VIEW on the raw URL. When nothing resolves that intent, the ActivityNotFoundException is not caught. The second fix is small: wrap that call, catch the exception, log it, and still return true so the WebView stays where it is.

For the bridges I'll keep one volatile flag that every bridge method checks first, returning early when it is off. I prefer this to adding and removing the JavaScript interfaces, because a removal only takes effect on the next page load, while a flag read on each call takes effect at once. onPageStarted sets the flag from the URL: it is on when DalrazoUrl.isDalrazoUrl matches or the URL starts with "file://", so the error page keeps working. onPageStarted can arrive after the new page's first requests, so the request hook that already records mostRecentRequestUrl also turns the flag off when it sees a URL that is not the app's and not a file:// URL. I need to check which requests reach that hook, because a non-app subresource on one of the app's own pages would also turn the flag off. The bridge methods run on a bridge thread and that hook probably runs off the main thread, so the flag and the two request fields it sits beside become volatile. The test should start the other site and check that Mobile.call and openExternalUrl start no activity. It should then start the home page and check that call starts ACTION_DIAL. Finally, with activity checking on, it should check that an intent link no app can open returns true and starts nothing.